The achievements browser pages in the pause menu have fallen behind the rest of the app. The theme tokens, achievement and profile models, load state and pause navigation they rely on have all changed, so the pages can't be used. On the Achievements page, tapping the account card should open the browser on the signed-in user's own profile and list their games. Tapping a game, an achievement or a recent unlock should open the right page, and Close should go back one level. This matters because the browser is the only way to look past the pause summary.

These pages still read the theme through `ClTheme.tokens()` and call `trophyColor()`, `clSurfaceBackground` and `BadgeImage`. They use the older model names too: `entry.source`, `consoleName`, `rarityPercent`, `isHardcore`, `subjectEarnedAtMillis`, `hasNoKey()` as a call, `recentUnlocks`, `displayName`, and `view.focusedKey` with `landing.key`. Navigation goes through host helpers such as `openGame`, `openAchievement`, `openUnlock` and `back()`. The shared pieces have since moved on. Tokens are now a property with `scrims.sheet`, `surfaces.sheet` takes a dp border, `surfaceFor(...)` gives a `.fill`, and the accent lives in `LocalThemeTokens.current.colors.accentColor`. The host now navigates by route. So the work is mostly a careful port. The dashboard will show this browser whenever a browser host is present and the pause sub page id starts with "achievements:", so these pages have to compile and behave against those APIs.

For navigation I want every row to build an `AchievementsRoute` and hand it to `host.navigateToRoute`, rather than bring back per-purpose helpers on the host. The subject goes in as `subject.takeUnless { it.hasNoKey }`, so a keyless subject becomes null in the route. That is why `gameLoader` now takes a nullable subject and asks `host.model.game(subject, ref)`. A recent unlock carries its game and achievement ids only optionally. When both are present it opens `AchievementsRoute.Detail` with `AchievementsGameRef.Ra(gameId)`; otherwise the click does nothing, which is better than opening a broken page. Close becomes a non-primary `PauseActionButton` that pops to `host.nav.sub?.parent`, so it returns to the game or profile page that opened the sheet.

The earned dates need the most care. In the new model, `earnedAtMillis` is the subject's date and `viewerEarnedAtMillis` is the viewer's own date. Before, the subject row read `subjectEarnedAtMillis` and the viewer row read `earnedAtMillis`. So the name `earnedAtMillis` moves from the second row to the first. If I only renamed mechanically, the viewer's date would show under the subject's label. The keyed and keyless split is unchanged. A keyless subject gets the plain earned label. A keyed subject gets a label naming it, plus a second row for the viewer.

`loadStateContent` now takes `Load<T>` directly, since the model no longer wraps results in `BrowseResult`. The profile summary shows `profile.subject.name`. Points are now nullable, so they format only when present and otherwise show as an empty string. Focus restoration keeps the same rules under the new names. The landing captures `view.url` once, `firstVisit` is true when `landing.pending` is null, and each row writes its key into `view.url` when it gains focus. `browserRow` can become internal. Badge sizing is unchanged. Earned badges are fixed in height and others are square, and the trophy fallback is still half the badge size. The badge shape now comes from the badge surface, falling back to `MaterialTheme.shapes.small`. The spacing constants move to `ClRingRoom.ringRoomSmall.dp`.

The list rows still need a shared focusable surface. I'll add a small row-surface composable in this file built on `pauseSurface`, with `surfaceContainerHighest` and `surfaceContainerLow`, using the same padding the pause rows use. Elsewhere, the pause screen now wires a report entry on the System page. That is separate work, but the dashboard's composition local for the browser host is what makes these pages reachable.

A host test should pin down the real journey. Sign in to RetroAchievements against a loopback HTTP server whose completion-progress response lists one game. Open the pause menu, go to the Achievements overview card, then click `pauseCard:summary`. Then wait for "Super Mario Bros." to appear and assert the `achBrowserSummary` tag is present. That covers the route wiring, the profile loader and the summary card together.